The map setup class cannot be handed to MapLibre as the callback that receives a ready map. Its entry point is an internal method named onDisposed, and its state only accepts a MapLibreMap, not the generic holder the screen shares. Setup should run when the map becomes ready, using the default center the map view defines.

Today MapInitializer takes a MutableState<MapLibreMap?> and a toggleMode, and exposes an internal onDisposed(map). In each mode it registers a MapSetupCallback only while activeDataFile is null, so once a map is stored every mode does nothing. Mode 7 also moves the camera first. It builds a CameraPosition from MapViewModel.defaultCenter at zoom 6.0, with -1.0 for bearing and tilt and null padding, which leaves those values unset. Because the class does not implement OnMapReadyCallback, MapLibre cannot invoke it directly. I will make it implement that interface and turn onDisposed into an override of onMapReady, keeping every branch the same. A separate wrapper would only add indirection.

I will widen activeDataFile to MutableState<Any?> so it fits the shared Any?-typed holder. MapSetupCallback receives the same state, so its parameter type probably needs the same widening, and callers need a look. defaultCenter now comes from MapViewKt. A test should check that onMapReady registers setup only while the state is null. For mode 7 it should also check the camera update uses defaultCenter at zoom 6.